The media entry's overflow dialog is built through a generic, catch-all helper that picks its behaviour from a magic byte argument, which makes the menu code hard to follow and change. The `runBlockingCompat` interceptor lookup also relies on an opaque marker object rather than the standard coroutine interceptor key. Both should be clearer and behave the same way.

Right now the remembered dialog content for a media entry comes from `new AppUtils2(current, fileEntry, mediaState, (byte) 23)`. The byte 23 probably selects a branch inside that helper, so anyone reading the composable has no idea what the dialog does without tracing a switch elsewhere. I want a dedicated `MediaEntryMenu` class that takes the same three values. The remember logic stays as it is: rebuild only when `dialogChanged` is true or the remembered value is empty. The 23 branch of `AppUtils2` probably has to move into the new class, and I still need to check whether anything else depends on that branch before I drop it.

In `runBlockingCompat`, the lookup `context.get(MarkerObject.INTERCEPTOR_KEY)` only works if that marker is the same object as `ContinuationInterceptor.Key`. Using the real key removes that assumption. A test should check that an explicit dispatcher in the context is still found as the `Interceptor`, and that an empty context still falls back to an event loop.